The media player code relies on a shared helper class whose name, Util2, says nothing about what it holds. It mixes time conversion (microseconds to milliseconds), clamping, binary search, handler creation and SDK checks, and its members use inconsistent names such as fieldKey and sdkInt. This makes the HLS live-window code and the buffer policy hard to read and review. The helpers should live in one clearly named, documented class with consistent member names, and every caller should use it. Playback behaviour, including how unset times are handled, must stay exactly the same.

In HlsMediaSource, the timeline built from a playlist leans heavily on Util2. It uses usToMs to turn the playlist start time into a window start time when program date times exist. It uses msToUs and currentTimeMs to find how far the playlist end lies from now. It uses constrain to keep the target live offset between that distance and the distance plus the duration. It uses binarySearchFloor to snap a start offset to the segment at or before it. It also gets the playlist tracker's handler from Util2.createHandler(null). None of this logic is wrong. The problem is that the helper class has a meaningless name and mixes unrelated helpers, so anyone reading the live-configuration code has to look up what Util2 is.

I plan to move callers to a new documented class, MathUtil. It holds the number, time and text helpers with consistent names: SDK_INT instead of sdkInt, and intToStringMaxRadix instead of fieldKey. That last name says plainly that it returns the number in base 36. In this file the switch is mechanical: each Util2 call becomes the same call on MathUtil with the same arguments. I prefer this to adding wrappers or keeping Util2 as an alias. Two names for the same helpers would keep the confusion the change is meant to remove. The same rename is needed elsewhere: StreamMediaSource, SeekPointSource, ClippingTimeline, PlaybackBufferPolicy, SpannedBundleUtils, CacheKey3 and ItemViewHolder all move over, and probably further callers too.

Behaviour has to match exactly, and the time conversions are where it could slip. In MathUtil, usToMs and msToUs pass two markers through unchanged: TIME_UNSET, which is Long.MIN_VALUE + 1, and TIME_END_OF_SOURCE. TIME_UNSET is the same value as the -9223372036854775807L literal that HlsMediaSource compares against. So an unset constrained offset, or an unset target from the playback parameters, must not be scaled into garbage. In this file, targetOffsetMs is tested against the unset value before msToUs is called. usToMs on constrainedOffsetUs and on startTimeUs relies on the helper passing the marker through. I need to confirm that Util2's versions treated these markers the same way, or the window start time could change for some playlists.

HlsMediaSource also calls MathUtil.constrain, createHandler, currentTimeMs and a binarySearchFloor overload that takes a List plus a Long or long value. The top of the new class declares constrainValue rather than constrain. So I still need to check that the rest of the class provides constrain with (value, min, max) ordering, and a list-based binarySearchFloor with the inclusive flag. If it doesn't, I must add them there rather than rename call sites to something with different semantics. The clamp(int, int) helper is really a ceiling division, and it should not be mistaken for the constrain this code needs.

Once every caller has moved, Util2 probably has no users left and can be deleted. I will search the project for remaining references first, since other files change too and some may still point at it. SpannedBundleUtils only touches SDK_INT to force class loading, so the rename there is harmless.

Tests should pin down the conversions at their edges. usToMs and msToUs must return TIME_UNSET and TIME_END_OF_SOURCE unchanged, and msToUs(50000) must give 50,000,000 as the buffer policy comment expects. binarySearchFloor with inclusive true must return the first index of a run of equal values and the floor index for values between entries. For HLS, a live playlist test should check that the default start position, the target offset in the live configuration and the window start time are the same as before.